The utility that hands out elapsed-time readings for report timestamps is called TimeUtils. That name is generic and says nothing about what the class does. Every caller in LoginDialog, the drama screens, the adapters, the loaders and DeviceInfoUtils uses it only to get a monotonic elapsed clock. The class should carry a name that says so, and every call site should follow the new name, with no change in behaviour.

In LoginDialog, TimeUtils.getElapsedMillis() is called in two places. One sets startTime during setup, just after the WeChat API is registered. The other supplies the end timestamp that report() passes to Reporter.report next to startTime. Other files use the same class the same way: LoginAgainDialog stamps startTime in onShow, DeviceInfoUtils fills the "clock" parameter, and the reporters in DramaLoader2, DramaItemAdapter, DramaLikeAdapter and DramaActionListener pass it as the end time. TTDramaFeedFragment calls TimeUtils.now(). Because the class is only an elapsed clock, I am renaming it to ElapsedTimer instead of leaving a catch-all utility name that invites unrelated helpers.

This is a plain rename. In LoginDialog that means the import and the two call sites, and the arguments passed to Reporter.report stay the same. Both getElapsedMillis and now must exist on the renamed class, and every remaining reference to TimeUtils across the project still needs to be found, including files I have not opened yet. Otherwise the build breaks. A test only needs to check that getElapsedMillis and now return the same values they did before the rename.